The complete-information screen for a property loads its attachments and images by calling the attachment DAO straight from the view bean. Lookups should instead go through the property session bean, so the presentation layer no longer touches the DAO and the logic stays in the service layer.

Today `carregarAnexos` in `InformacoesCompletasMB` reads the attachment database URL from `servicosApplicationMB`. It then calls `anexoDAO.getAnexos` and `anexoDAO.getImagens` directly, passing that URL and the cadastro code from `servicosSessionMB.getImobiliario()`. A managed bean reaching into a DAO skips the EJB layer, which is where transactions and business rules are supposed to live. The other managed beans already go through session beans such as `sessionBeanUsuario`. I'll route both calls through `sessionBeanImobiliario` with new `recuperarAnexos` and `recuperarImagens` methods that take the same two arguments.

The surrounding try/catch stays as it is, so a failure still just hides the attachments. The session bean methods probably need to delegate to the DAO and be declared on its interface. The `anexoDAO` injection in this bean can then go if nothing else here uses it. A test should check that the lists come back unchanged through the new path, and that an exception still leaves the screen usable.